The MySQL session panel no longer lines up with the shared DBA session panel it extends. Its overridden hooks, the refresh widgets it reads and writes, and the label and column constants it uses still follow older names. The @Override methods then fail to compile, or stop being called. The MySQL session view should build again and behave as before: same grouping options, the same saved auto-refresh, interval and group-by settings, and the same session tab title and status text. No MySQL-specific behaviour should change.

Today MySqlSessionPanel overrides a set of hooks from DbaSessionPanel: createSessionQuery, createGroupNode, isBlockedBy, getDisplaySessionId, getSessionStatus, getSessionSqlId, createSessionTree, and eight handler factories such as createDeleteHandler and createKillHandler. Every one carries @Override. The panel also uses two inherited widgets, autoRefreshCheckBox and refreshSpinner, and three constants: SessionStrings.groupNoneLabel, SessionColumnNames.COL_SESSIONS and SessionStrings.sessionTabTitle. Most hooks return null, false or an empty string. Only the node factory, the status mapping (a "Sleep" command becomes "INACTIVE"), the SQL id accessor and the session tree factory do real work.

These names no longer appear to match what the base panel and the shared label classes declare. I still need to check the base class to confirm each pairing, but the signatures give strong clues. The node factory taking a LockInfo belongs with a lock tree node. The ArrayList-based factory that builds MySessionTreeModel creates a session node. The two-LockInfo predicate is an "is blocking" check. The string accessor that returns "" is the serial. The base names for the binding factories are createSessionTreeBinding, createServerSessionBinding, createServerSessionTableBinding, createCursorTableBinding, createServerStatsBinding, createOpenCursorBinding, createLockTreeBinding, createSystemLockBinding and createCursorOpenBinding. Because of @Override, any mismatch is a compile error, not a silent override of nothing. That helps here, since the compiler will catch a wrong name.

I will rename each override to the base name and keep the parameters and bodies exactly as they are. The alternative would be to keep the old names as extra methods or add adapters, but that leaves dead code, and the annotations would still reject anything the base does not declare. The mapping of the binding factories needs care. The old handler names do not line up with the new binding names by meaning, so I match them by signature and position. Two take a ResultScrollPane: the session tree binding and the lock tree binding. The rest take a DataTablePanel. Only the session tree binding returns a real TreeTableProperties keyed "dbatools.mysql.session.table.sessiontree". The others return null. So if two DataTablePanel-based factories swapped names, nothing would change at runtime. Even so, I want them to match the base names exactly.

The widget references change to refreshOnChangeCheck and refreshIntervalSpinner in three places: loading settings, saving settings, and initListeners. The load still sets the widgets first and then reads them back into setRefreshing and setRefreshInterval. The save still writes all four properties before one save call. The constants switch to UiLabels.groupNone, SessionNode.COL_SESSIONS and UiConstants.SESSION_TAB_TITLE. I should confirm that these hold the same text as before, so the "none" radio button and the tab title look unchanged. The property keys, such as "dbatools.mysql.session.autorefresh", ".refreshsec" with default 10, and ".groupby" with default "GROUP_HOST", stay as they are. That means existing saved settings still load.

Some edge cases stay untouched. An unknown saved group-by key still selects nothing and leaves the columns alone, because the filterOptions lookup and its null check do not change. The host button still starts selected to match the GROUP_HOST default. getStatus still calls equalsIgnoreCase on recorddata.command, which relies on command being non-null, as the existing comment says.

For tests, the first check is that the class compiles against the base panel. Beyond that, a test should confirm that a "Sleep" record reports "INACTIVE" through getStatus and that getSqlId returns the record's sqlId. It should also check that createSessionNode yields a MySessionTreeModel. Finally, after settings are saved and loaded again, the check box, the spinner and the selected group button should come back with the stored values.